The view helper object that resets list scroll position, styles the rounded list and hides or shows the status bar is hard to build and maintain. It calls framework and support-library methods through short, meaningless names, pulls colors and dimensions from wrapper holders rather than the app's own resources, and calls Samsung-only window extension methods directly, so it cannot compile or run on builds without them. The helpers should behave exactly as before on Samsung devices, read clearly, use the app's own resources, and keep working elsewhere with plain full-screen behavior.

Right now this object talks to RecyclerView, its layout managers, WindowInsetsCompat and the insets controller through names like N3, T3, W2, n2, P2, x3, v3, Type.g(), d and c. Nobody reading resetScrollPosition can tell that it stops the fling, jumps a staggered grid to position 0 with no offset and returns early, or, for a linear manager, checks whether the first visible position falls strictly between 0 and childCount before jumping to childCount. The window helper is just as opaque: it hides or shows some inset type on tablets and flips two controller booleans based on isDarkMode.

From how they are used, I can map each name to the real API. scrollToTop becomes smoothScrollToPosition(0). T3 is stopScroll. Both layout-manager jumps are scrollToPositionWithOffset, and n2 is findFirstVisibleItemPosition, which is what MathUtils.isWithinExclusive compares against 0 and childCount. x3 and v3 in the list setup are the SESL fill-bottom and go-to-top toggles, reached through the seslSetFillBottomEnabled and seslSetGoToTopEnabled extensions. The inset type is statusBars(), and d and c are isAppearanceLightStatusBars and isAppearanceLightNavigationBars, each set to the inverse of dark mode. I keep every condition and argument as it is. The staggered branch still returns before the posted scroll-to-top, and the linear branch still acts only inside that exclusive range.

The resources move from the GmpColors and GmpDimens holders to R.color.basic_token_sys_background and R.dimen.gmp_oneui_list_item_radius. GmpDrawables and BoolRes stay as they are. RoundOutlineProvider.create turns into a direct constructor call with the same radius, so I need to check that the class exposes that constructor. clipToOutline stays true so the rounded outline still trims children.

The real behavioral question is semAddExtensionFlags and semClearExtensionFlags on the window attributes. These exist only on Samsung framework builds, so calling them directly ties compilation and runtime to that platform. One option is to guard with SamsungPlatformUtils, but that utility may not match exactly where the method exists, and the call still wouldn't compile without the Samsung stubs. Instead I go through SemMembers.call by name with the argument 1 and wrap it in runCatching. If the member is missing, the failure is swallowed and FLAG_FULLSCREEN, set just before, still does the work. The RuntimeException class passed to SemMembers.call probably sets the exception type it throws on failure. I should check its signature, and confirm that runCatching catches whatever it actually throws. I'll add a short comment saying that platforms without the extension keep only FLAG_FULLSCREEN.

There are some edge cases to keep in mind. The tablet path never reaches the extension flags, so it is unaffected. The swipe-transient behavior is still set only when hiding. statusBarColor still goes transparent only when transparentBarBackground is true, while the navigation bar always gets the background color. Swallowing failures could hide a real Samsung-side error, but the old code had no fallback at all, and full-screen degrades gracefully without it. Other files are moving to the same settings and resource conventions, and I need to make sure the SESL extension imports resolve in this module.

Tests should cover the following. resetScrollPosition does nothing at offset 0. With a StaggeredGridLayoutManager it scrolls to position 0 with offset 0 and posts nothing further. With a LinearLayoutManager it jumps to childCount only when the first visible position is strictly between 0 and childCount. On the status-bar side, on a non-Samsung runtime, hiding sets FLAG_FULLSCREEN without throwing and showing clears it. The light-appearance flags must be the inverse of dark mode for both bars, and the navigation bar color must come from the app's background color resource.